The two policy-fetching methods in PrivacyActivity each store the request result in a variable called `fa`, which says nothing about what it holds. They then cast it to ObservableLife a second time even though it is already declared as that type. The code should read clearly, with a meaningful name and no redundant cast, and it must behave exactly as it does now.

Both methods fill in params with a different umengid ("com.cyvalio.tupisxjf" and "com.cyvalio.tupisxjf.UserRule") and the channelId from ChannelIdConfig. Each calls asClass(PolicyInfoModel.class), binds the result to the activity's lifecycle through RxLife.to(this), casts it to ObservableLife, and stores it in `fa`. The very next call then does `((ObservableLife) fa).subscribe(...)`. That second cast does nothing because `fa` is already declared as ObservableLife. The name `fa` is unclear and hides that the value is the lifecycle-bound observable.

I'm renaming it to `observable` in both places and calling subscribe on it directly. I'm keeping the first cast. Removing it would mean working out the generic type that RxLife.to returns, and that is beyond a cleanup. It's a readability pass in line with the other renames across the project, such as mTTAdNative to adNative and the `_$_findCachedViewById` rename. Each variable is local to its own method, so using the same name in both methods causes no clash. The DisposableObserver bodies stay as they are. A test isn't really needed: if it compiles and both policy requests still reach onNext/onComplete, that is enough.